A test helper that waits for a dialog can return a modal dialog that is already visible but whose modal loop is not yet running. If a test hides it at that moment, the show() call that opened it blocks forever and the test hangs. Tests should get the dialog only once closing it is harmless.

The waiting method polls Window.getWindows() every 50 ms until the time limit. It returns the first Dialog that is showing and either is of the requested type or contains a component of that type, found through find. When a modal dialog is shown off the event thread, it becomes visible before Dialog.show() has stored its secondary loop. A test that closes it in that gap makes show() enter a loop nobody will ever exit, so the thread stays blocked. Being visible is therefore not enough. I also need to know that some thread is already inside the modal wait.

The JDK gives no public way to ask for this. I scan Thread.getAllStackTraces() for a frame in java.awt.WaitDispatchSupport.enter, and I check this together with the existing conditions. If the loop is not there yet, polling simply goes on until the usual timeout. The check is loose in one way: any modal loop in any thread counts, not just this dialog's. That probably holds well enough for single-dialog tests. It also ties the helper to a JDK class name, so a JDK that renames this class would make every wait time out instead of hang. A test should show a modal dialog from a background thread, wait for it, hide it right away, and confirm that show() returns.